The view callback that reports a failed default QR code query is named showError13, which says nothing about what went wrong. Readers of the contract, presenter and activity cannot tell its purpose. It should have a descriptive name, with behaviour left unchanged.

Today SaveFixedCodePresenter.handleSuccess looks only at QueryDefaultQrCodeResponse. When the code is "0000" it treats the response as success. For any other code it passes data?.msg, which may be null, to mvpView?.showError13. The name reads like a leftover numbering scheme and hides that this is the error path for the default QR code query. I am renaming it to showDefaultQrCodeError across the SaveFixedCodeContract.View interface, the presenter call and its KDoc, and the override in SaveFixedCodeActivity. I am not adding a new method and deprecating the old one. There is one implementer and one caller, so a clean rename is simpler than keeping an alias. The activity's override is still an empty body. I keep it that way, since adding real error display would be a separate change.

While I am in the activity, I am renaming the anonymous click listener's parameter from p0 to v for readability. The signature stays nullable msg: String?, so a null message still flows through. Any other implementers of SaveFixedCodeContract.View probably need the same rename, and I should grep for them. A presenter test should check that a non-"0000" code calls showDefaultQrCodeError with the msg, including a null msg. It should also check that "0000" does not call it.